The bomber skeleton shooting procedure is full of redundant casts. It wraps the ruby shard entity type in an explicit generic EntityType cast. It casts the literal damage value to float, the random cooldown duration to int, and the loop bound of 3 to int. It also puts boolean literals in parentheses. These add noise, need an extra import, and may raise unchecked-cast warnings. I want the procedure cleaned up so it reads plainly and compiles without those casts. Its behaviour has to stay exactly the same: same cooldown range, same six shards, same damage and spread.

The procedure runs in a few steps. It gives the entity a BOMBER_SKELETON_COOLDOWN effect whose duration comes from Mth.m_216271_ between 75 and 125, and it does this only when m_5776_ is false. It then turns the entity toward its target and fires ruby shards. Three single shots use a last spread argument of 2, 5 and 8, and a loop of three more uses 14. Each shard is built by passing a new RubyShardEntity to createArrowWeaponItemStack and then initArrowProjectile, with damage 2, knockback 1 and piercing 0.

The clutter comes from generated-style casting that adds nothing. Mth.m_216271_ with int bounds probably already returns an int, so the (int) on the effect duration does nothing. The literal 3 in the loop bound needs no (int) cast. The damage argument is a float parameter, so a plain 2 widens on its own. The parenthesised true and false in the MobEffectInstance constructor are just noise. The largest item is the (EntityType<RubyShardEntity>) cast on RubyOreModEntities.RUBY_SHARD.get(). That cast only makes sense if the registry object's declared type is looser than what the constructor wants. The other files changing with this one drop the same cast at their own RubyShardEntity and RubyPotatoShardEntity constructor calls. So I'm assuming the registry declarations now carry the precise generic type, and that's probably part of the wider change. I still need to check that RUBY_SHARD's declared type matches the RubyShardEntity constructor parameter. If it doesn't, dropping the cast will not compile.

I could have pulled the four nearly identical shard-spawning blocks into a helper. That would change structure a lot more than a cleanup needs, though. The explanatory comments sit block by block and would have to move as well. So I'm keeping the scope to removing casts and the now-unused EntityType import. The sibling files do the same: they drop the Enchantment and SimpleParticleType casts and their imports. The renderer registration likewise loses its raw EntityType cast and import.

A few edge cases matter. The cooldown's bounds of 75 and 125 have to stay identical, and so does the m_5776_ guard. The argument order into MobEffectInstance must not shift while I remove the parentheses. The damage has to keep resolving to the float overload of initArrowProjectile. If an overload existed taking an int or a double in that position, dropping the (float) could pick a different one. So I'll check that only one signature exists. Both the spawn offset of 0.1 below m_20188_ and the speed of 5F must stay the same.

Once the casts are gone, the EntityType import in this file is unused and has to go, or linters will flag it. The registry, renderer and other procedures need to be consistent for everything to compile together. At least the renderer registration, and probably the entity registry, are being updated alongside this file.

A test should pin down behaviour rather than syntax. When the procedure fires for a bomber skeleton with a target on the server side, it should apply the cooldown effect with a duration between 75 and 125 at amplifier 1, and spawn exactly six ruby shards. Each shard should have damage 2, pickup set to DISALLOWED, and a spawn position 0.1 below the shooter's eye height. Compiling cleanly with no unchecked warnings from this file is the other check.